When adding a followup fails with a 400 or 401 response whose body is not a valid JSON array, the error reported to the user is empty instead of containing the server's response text. Separately, a cancelled task whose result was never set can crash instead of reporting the generic "Critical error" message. Both failures should produce a meaningful error message.

On a 400 or 401 the code parses JSON straight from the error-stream reader. If that parse throws, the catch block then tries to read the same reader line by line to build the fallback message. By then the parser has already consumed the stream, or at least part of it, so the StringBuilder probably ends up empty or truncated. The result is that fromMessage gets an empty string and the Crashlytics log records nothing useful. I'll read the whole body into a StringBuilder first, declared before the try so the catch can still reach it, and then parse that string with JsonParser.parseString. Whether the body is valid JSON or not, the raw text is then available for the fallback. Reading the body before parsing is the key point; reading it only in the catch, after the parser had consumed the stream, is exactly what caused the bug. If readLine itself throws, the builder holds whatever was read so far, and that is acceptable.

In onCancelled, the code calls this.result.toString() with no null check. If the task is cancelled before result is assigned, that throws a NullPointerException. I'll check the local error for null before the emptiness test so that either case falls back to "Critical error " plus errorCode. Tests should cover three cases: a non-JSON 400 body shows up verbatim in the error, a JSON-array body still maps through fromJson, and cancelling with a null result delivers the generic message.